The material-use dialog, and several fragments and dialogs next to it, are padded with throwaway local variables. A GenericAlertDialog, a spinner adapter or a search dialog is declared, used once, and then dropped. One of them, the card-ID spinner adapter, is even named after the transfer department, which misleads anyone who reads it. I want this boilerplate gone so the request callbacks and click handlers are shorter and easier to scan. The work should be a pure readability cleanup. Every alert title, message, spinner setup and dialog launch has to behave exactly as it does today.

In MaterialUseDialog, every error path follows the same pattern. The Volley success listener's failure branch, the inner org.json.JSONException catch, the error listener and the outer JSONException catch each declare a local GenericAlertDialog, assign it, and call showAlert on it once. The card-ID lookup method repeats that pattern three more times, and its outer JSONException catch adds a fourth. The search button handler does the same with MaterialSearchDialog and show(). The card spinner setup builds a StandardSpinnerAdapter into a local called standardSpinnerAdapterTrnsDept, a name that belongs to some other spinner, and passes it straight to setAdapter.

None of these locals is read a second time or stored in a field. Each exists only to hold a reference for a single call. So the problem is noise and a misleading name, not broken behaviour. The same habit shows up in the sibling classes: the assign fragment's engineering-type spinner and Toast, MaterialSearchDialog's stock-lookup alerts, and the dialog launches in the material and process fragments. I'll clean those up in the same pass so the style stays consistent.

My approach is to inline each construction into the call that consumes it. That means new GenericAlertDialog().showAlert(...), new MaterialSearchDialog(...).show(), and setAdapter(new StandardSpinnerAdapter(...)). The code itself suggests another option: the alert setup is identical across branches, apart from the title and message resources. I could pull it into a private helper, or keep one GenericAlertDialog as a field. I'm not doing either. A helper would add a new name and shift which context and resources each call site uses. A shared field would change object lifetime, and I don't know whether GenericAlertDialog keeps state between showAlert calls. Inlining leaves evaluation order and argument values exactly as they are now, because Java evaluates the receiver before the arguments whether or not there's a local in between.

The edge cases are about keeping existing behaviour, not improving it. The error listener builds its message as msg_response_error followed directly by error.getMessage(). The nearby comment says there is no separator and that a null message shows as "null". Both the expression and the comment stay as they are, next to the new one-liner. The failure branches still join the failed-message resource and the server's msg with a single space. After setting the adapter, the spinner still calls setSelection(0, false) and sets mCardIdSelected to "*". So the placeholder entry and its wildcard value don't change. Log.e stays in front of the alert in both error listeners.

Nothing else needs to change. No signatures move, and no fields are added or removed. The StandardSpinnerAdapter constructor arguments stay the same: context, list, and the "cardName" display key. Callers such as EngineeringApplicationMaterialFragment only change how they launch the dialog, not what they pass. Imports stay valid, because every class is still referenced. I'll still check that no later line in these methods refers to one of the removed locals, though within each block they look purely local.

A test should pin down that behaviour is unchanged. For each path, meaning a failure response with a msg, malformed JSON, and a Volley error, the same title and message resources should appear. A null error message should still render as the literal "null" text. The card spinner should start on its placeholder with "*" selected and no selection callback fired. Pressing search should still open the material search dialog with the same code and name fields wired in. I'd expect these checks to pass without any change, since the refactor alters no expressions.